Some activities on the sign screen can only be completed in the official Chaoxing (学习通) app, and right now the page gives no way to get there. Users should be able to jump straight into the official app from the page. When they return, the official record should refresh. If the app isn't installed, they should see a clear message naming the activity.

The SignScreen composable handles the activities this page can do itself. For anything bound to the official app, there is no path out, so the user is stuck or has to switch apps by hand and then wonder whether the page is stale. I want a small helper that asks the package manager for the launch intent of com.chaoxing.mobile. Because it starts from a Context outside an activity stack it may need FLAG_ACTIVITY_NEW_TASK. After starting the app it sets a MutableState<Boolean> that the screen can watch to refresh the official record when the user comes back.

Launching by package, not a deep link into a particular activity, avoids depending on the official app's internal routes. The cost is that the user lands on its home screen. When getLaunchIntentForPackage returns null, I report through onError instead of throwing. The message uses the selected activity's name when state.selected is set and falls back to a generic phrase otherwise. A test should check the error text in both cases and check that the flag is set only after a successful launch.